The named-parameter step inside a group of alternative hosts must keep working after two other changes. Super-module hosts are now module channels, not effect hosts. The name of the current group-host builder is also being given to a new step that exposes a processor parameter. Without this, group configuration with named parameters no longer fits together.

Right now ParameterizedNamedSlot extends ParameterSlot. It holds its parent as a ParameterSlot and takes an EffectHost. ParameterSlot is the group-host builder, the one with addNamedSlot and addIndexedParameter. That class is being turned into a parameter-binding step: it now takes a parent ModuleSlot and returns it from bindParameter/expose. The group behaviour moves to GroupSlot, which extends ProcessorSlot and works on ModuleChannel.

So this class has to follow GroupSlot. It should extend it, type parentSlot as GroupSlot, and accept a ModuleChannel. Then a named step can still call addIndexedParameter or setIndex on the same group. The existing super(owner, builder, base, index, host) call already matches GroupSlot's constructor. Keeping it under the repurposed ParameterSlot would tie it to binding semantics it doesn't want.

A test should chain addNamedSlot then addIndexedParameter. It should check that the parameter is set on the channel right away, that the entry joins parameterMap under the group, and that the processor is added to processors. Other places that build these slots still need a look.